The network scene classes name the same request plumbing in different ways. Some set a "requestBody" and a "type" and call the queue's enqueue; others set a "body", a "requestType" and a "priority" and call add. The scene's listener and the identity-header helper are named inconsistently too. The safe-device update scene should follow the single shared vocabulary the other scenes are moving to, so the request layer reads the same everywhere. Nothing the server receives should change.

Today updateSafeDevice takes an Identity from NetRequest.createIdentity(0) and builds an UpdateSafeDeviceReq with the device id, name and info. It then fills a NetRequest through requestBody, path and type = 2, attaches an UpdateSafeDeviceCallback and hands it to NetSceneQueue.enqueue. The three static accessors the callback uses return the scene's listener field. Other scenes express the same ideas with body, requestType, priority and add. The value 2 appears under "type" here and under "priority" elsewhere, so the naming hides what the field actually is.

The shared names are taking shape across the scene classes: buildHead for the identity helper, payload, uri, channelType, cmdId and callback on the request, send on the queue, and callback for the scene's listener. I'm moving this scene onto them as a pure rename. I'm not adding compatibility aliases, because keeping two names per field would preserve the confusion. The values stay exactly the same: head id 0, the updatesafedevice path, channel type 2, and a new UpdateSafeDeviceCallback for each call. As the comment says, cmdId stays unset because this request is addressed by path. The return value is still whatever the queue reports when the request is accepted.

This only compiles once NetRequest, NetSceneQueue and the NetScene base class carry the new names. Every other caller of the old names still needs a look. A test should confirm that the queued request for this scene still has the same path, channel type 2 and no cmdId. It should also check that the fail, exception and error accessors all return the scene's listener.